The drawer toggle and the "pic collage" start button in DrawerOrPickerClickListener depend on unclear one-letter calls: DrawerLayout.k, b and m, and host.W. They also import AnalyticsTracker from app.analytics, while MainActivity now takes it from analytics. The listener should open or close the navigation drawer and launch the photo chooser through readable, standard calls, so it builds against the current code and is easy to maintain.

Right now the toggle branch decides the drawer state with a static DrawerLayout.k(navigationView). It then calls b or m on mainActivity.drawerLayout. By how they are used, these probably mean close and open. The picker branch builds an Intent for NeonPhotoChooserActivity, tracks the "pic_collage" event, puts PHOTOPICKERFOR in the extras and hands the intent to host.W, which is probably a launch call. DrawerMenuClickListener is being moved to isDrawerOpen, closeDrawer and openDrawer on the activity's drawerLayout, and MainActivityCallback to closeDrawer. I'll do the same here, asking the drawer instance itself through mainActivity.drawerLayout.isDrawerOpen(navigationView). That keeps the three listeners consistent. It also avoids any separate helper layer over the opaque names, which would only keep them alive. For launching, host.startActivity(intent) is the direct call. I still need to check that host really is a fragment or context that exposes startActivity. I also need to check that AnalyticsTracker's track signature in the analytics package matches the call here.

Edge cases: the existing try/catch around the launch stays, so a failure still only prints a stack trace. The toggle behaviour must stay symmetric: an open drawer closes and a closed one opens. A test should check that clicking the toggle flips the state both ways on mainActivity.navigationView. For the start button, it should check that the launched intent targets NeonPhotoChooserActivity and carries PickerMode.START under PHOTOPICKERFOR.